When cloud sync is set to Wi-Fi only and the phone is on mobile data, a .gosafebox upload is held by pausing it. If that pause arrives while the transfer library is still starting the upload, the transfer ends up pending-pause or failed rather than paused. It is then never resumed once Wi-Fi returns. If it shows as failed, the app also reports an upload failure even though the upload was only held. Held uploads should always go out when Wi-Fi comes back, and should never be reported as failures.

The service pauses an upload in two places. One is the cloud-Wi-Fi toggle handler, where `isOn` triggers `transferUtility.pause`. The other is where a newly started upload is observed while off Wi-Fi. When the state turns back, the code resumes an upload only if `observer.getState()` equals `TransferState.PAUSED`. The state listener sends `ItemLongPressEvent(1, ...)` for any FAILED state. The trouble is that `pause` races the library's own start. A transfer that hasn't run yet can be left PENDING_PAUSE. One that is interrupted mid-start can land in FAILED. The library's state alone therefore can't tell me whether I am holding the upload.

So I am adding a record of my own. `heldUploads` is a synchronized set of transfer ids, filled wherever I call `pause` for the Wi-Fi hold. On the way back I remove the id and resume if it was held, or if the state is PAUSED as before. The listener skips the failure event for a FAILED transfer whose id is still held. I could widen the state check to include PENDING_PAUSE and FAILED. But that would resume uploads that failed for real and would still send the failure event. Only tracking ids says what the app itself did. The set is synchronized because the listener callbacks and the toggle handling may run on different threads. It lives only in memory, so holds are probably lost when the service restarts, and I'd leave that alone here.

For tests, the existing Wi-Fi hold test should accept PAUSED, PENDING_PAUSE or FAILED as held, then assert that nothing was uploaded and no event fired before switching to Wi-Fi. A new test should make the hold deterministic. It keeps the library's worker pool busy, waits for PENDING_PAUSE, releases the workers, switches to Wi-Fi, and expects the upload-done event. That test runs in its own process because the library keeps its transfers in static state.